Pack makers cannot easily find the exact entity IDs to put in the mob and mod lists, and cannot tell why a player is or is not burning. An opt-in config setting should log each checked entity's full ID and the player burn diagnosis to the console.

Right now the tick handler resolves each entity's full ID from the entity type registry and checks it against the mobs and mods lists, but nothing reports that ID. For players, the code builds a debugMsg string explaining each decision, such as "player is standing under an ignored block, ", yet it probably never reaches any output. I'll gate all logging on a platform-provided boolean read through Services.PLATFORM, so the common code stays loader-neutral and output stays off unless the user opts in. When enabled, I log fullId right after it is resolved, and I log debugMsg at the end of the player branch.

The ignored-block check returns early, so a single log at the end would miss exactly that case. I need to log there as well, before the return. Each platform's service needs the new getter and a config entry, and the loader config files probably need the same. A test should confirm that nothing is logged by default, that IDs appear once the option is on, and that the ignored-block path still prints its message.